The proxy class for PanacheEntityBase routes every overridden method (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) straight into Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher declares Throwable, but none of these methods do. Whatever the interceptor throws has to reach the caller the way a JDK dynamic proxy would deliver it. Unchecked exceptions and errors should arrive as-is. Checked throwables should arrive wrapped in UndeclaredThrowableException. The other generated proxy classes built the same way need the same behaviour, so all proxies act consistently.

Right now each intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept with five things: the proxy itself, the Method handle, an argument array, a fallback value and $$_hibernate_interceptor. It casts or unboxes the result. The fallback is 0 for hashCode, false for equals and isPersistent, and null elsewhere. The dispatcher's signature declares Throwable. hashCode, equals, toString and the Panache methods declare nothing, and overrides cannot widen the throws clause. So these bodies probably do not even compile as written, and there is no defined policy for what happens to a checked throwable coming out of the interceptor.

I want the semantics java.lang.reflect.Proxy already gives. RuntimeException and Error propagate untouched. Any other Throwable is wrapped in java.lang.reflect.UndeclaredThrowableException with the original as its cause. Callers of proxied entities then see the same exception contract they would see from a JDK proxy.

The file already has a generic helper at the bottom that does `throw (T) t`. I could funnel everything through it and rethrow checked exceptions unchanged. I'm not doing that. A sneaky throw lets a checked exception escape from methods like hashCode or persist that promise none, and callers cannot catch it by type without tricks. Adding try/catch to every method body would work, but it repeats the same three clauses ten times here and again in every other proxy class.

So I'll add a small static nested class in each proxy, named InterceptorDispatcher on purpose. Its single intercept method has the same parameter list and does the catch-and-wrap. Inside the class, the simple name then resolves to the nested one. Every call site only loses the qualifying prefix, and argument lists, fallbacks and casts stay exactly as they are. Inside the wrapper I call the Hibernate dispatcher through the qualified ProxyConfiguration.InterceptorDispatcher, so there is no recursion. That needs imports for ProxyConfiguration and java.lang.reflect.Method. The Panache proxy and the other generated proxies (the ProcessDefinitionKey and NodeEntityId ones, and the remaining Panache-style proxy) get the identical nested class and call-site rewrite.

There are edge cases. A multi-catch of RuntimeException | Error must come before the Throwable catch, so unchecked exceptions are rethrown as the same instance rather than wrapped. clone declares CloneNotSupportedException, but the wrapper treats every checked throwable the same way. A CloneNotSupportedException from the interceptor would therefore come back wrapped, and that path still needs a look against how a JDK proxy treats declared exceptions. The unboxing in hashCode, equals and isPersistent still depends on the dispatcher returning non-null, and the wrapper does not touch return values.

A test should drive a proxy with an interceptor that throws. A checked exception from toString or persist should surface as UndeclaredThrowableException whose getCause is that exact exception. A RuntimeException and an Error should come out as the identical instances. A normal call should still return the interceptor's value, and the expected fallback (0, false or null) should still be handed to the dispatcher.